Two problems in the order list need fixing. First, when a row is reused for another order, it can keep the previous order's abnormal-handling button and payment text. A closed order can then look like a paid order with an abnormal issue. Each row should show only its own order's buttons and payment text.

Second, the unchecked-orders list opened from "my info" has no resource-tree node behind it. It should still load by its status filter. Cancelling an order there should leave the user on the list, which reloads. Cancelling from the 待审核 tree node should still open the canceled-orders page.

In OrderViewHolder's bind, some views are reset on every bind: the call button is hidden each time, and click listeners are re-attached. The abnormal button's visibility and the mPayMode text are probably only set in the branches where they apply, so nothing clears them. A recycled holder that last showed an Alipay-paid order with an abnormal state keeps that button and that text when it is bound to a closed order. The fix is to hide mAbnormalBtn and clear mPayMode at the top of bind, next to the call-button reset, and let the later branches turn them on again.

The "my info" entry goes straight to RetailSalerOrderCheckFragment by class with orderStatus and byMyInfo extras, so mResObj stays null. WinResBaseFragment only calls onResourceDownloadSuccess when mResObj is non-null, so this fragment never loads its list. I could build a placeholder resource object for this path, but the fragment's navigation genuinely depends on the tree spec. A fake node would send the user to a page that does not exist. Instead, I will always call the hook and document that mResObj may be null.

With that choice, every subclass that overrides onResourceDownloadSuccess now runs with a possibly null mResObj. Those overrides still need checking. In this fragment, lookupOrder must pass a null serial when there is no node. orderManager must not build a spec from mResObj. Without a node there is no follow-up page to open after a cancel, so it should call getProducts(1) right away, just as it would when coming back from that page. Title counts should also update: "待审核(1)" before the cancel and plain "待审核" once the list is empty.

The tests should pin down three things. For the recycled row, bind a holder that previously showed DD2025120304 to the closed order at position 7, then assert the status text is "已关闭", the abnormal button is GONE and the pay-mode text is empty. For the my-info entry, confirm the cancel, then check that the server order's status becomes 2, the empty view shows, the title drops its count and no activity is started. For the tree entry, reset the order's status to 1, open dingd_check, cancel, and assert that the started intent's contentdir contains web/orderCanceled.